The reply-list code in MyTopicActivity's adapter uses `itemHolder` for most view access but still casts `holder` to `ItemViewHolder` again when clearing and filling `linear_comment`. This redundancy makes the binding code harder to read. It should consistently use the holder it already has, with no change in behaviour.

In the binding code for a topic item, `itemHolder` is already an `ItemViewHolder`, and it is what makes `linear_comment` visible when the reply list is non-empty. Inside the try block, the code clears the comment container and adds one inflated `item_reply_content` view per reply. Both of those calls cast `holder` to `ItemViewHolder` again rather than using `itemHolder`. Probably both names refer to the same object, since `itemHolder` is presumably assigned from that cast earlier. That assignment still needs a quick check. If it holds, the repeated casts only add noise and a second source of truth.

I'll replace both casts with `itemHolder` and leave everything else alone: the loop, the HTML reply text and the exception handling. This fits the other small cleanups elsewhere, such as inlining needless temporaries and dropping an unused local. A test or manual check should confirm that a topic with replies still shows each reply once, and that recycled rows don't duplicate replies.